The protobuf enum classes that read their descriptors from BleServiceStructure still cast what those lookups return, even though the lookups already give the right descriptor types. The casts add noise and hide the index-based lookups. Remove them across these enums without changing behavior.

In YRC_MODE, getValueDescriptor indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes entry 2 of BleServiceStructure.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Protobuf's getValues() and getEnumTypes() are typed lists of exactly those types, so both casts are redundant. YRC_INFO_KIND, YRC_MODE_TYPE and McMalfunctionStatus carry the same casts on their own indices, 0, 1 and 5. I'm stripping the casts in all of them so the generated-style code stays uniform. Other enums built on the same pattern probably need the same cleanup and still need a look.

The indices and the ordinal lookup stay as they are. The comments about descriptor order and about UNRECOGNIZED being kept out by the earlier check still hold. The only risk is compilation, so a successful build is the main check. A round-trip test of valueOf(getValueDescriptor()) for each constant would pin the index mapping.